In the follow list, tapping follow or unfollow on a row records the row's position at tap time. When the server answers, that same position is updated. If the list is refreshed, reordered or shortened while the request is in flight, the follow state lands on the wrong user, or the lookup fails outright. The comment in the follow path even says the list must keep its order until the response arrives. The result should go to the user that was actually tapped, whatever has happened to the list in the meantime. The 1013 and 1014 "already" statuses need the same behaviour.

Right now both the follow path and the unfollow path capture `position`. In `onSuc`, and in the branches that treat status 1013 (already followed) or 1014 (already unfollowed) as success, they call `myFollowList.get(position).setIs_follow(...)`. The index is only valid while the list is unchanged. A refresh or a removal before the callback arrives marks the wrong entry, or throws if the list has shrunk. The `uid` is already on hand, since it goes into the request and the unfollow dialog's sure button reads the latest one. It is the stable key to use.

I'll add a small helper that walks `myFollowList` and sets `is_follow` on every entry whose `getUid()` equals the uid. All four success sites will call it, with 1 for follow and 0 for unfollow, and `notifyDataSetChanged()` stays as it is. I'm not going to capture the entry object itself. A refresh probably swaps in new entity instances, so a stale reference would update something nobody is displaying. Matching by uid updates whatever currently represents that user. I'll skip null items and update every match rather than stop at the first, in case the list holds duplicates. If the user is no longer in the list, the loop simply does nothing, which is better than an exception. The comments that promise ordering and mention "latest uid and position" need rewording.

A test should start a follow, replace or reorder the list before the response is delivered, and then check that only the entry with the matching uid changes. It should do the same for unfollow and for the 1013 and 1014 branches. It should also cover a user removed mid-request and confirm nothing fails. Other statuses should still only show the toast and leave the entries untouched.